The battery report view model talks to its fragment and to the permission dialog through calls whose names are unclear: `z`, `y`, `u0` and `G0`. Nothing at the call site says these fetch strings, attach arguments or show a dialog. The only hint is the text inside the null-check messages. This makes the permission prompt and the result screen text hard to follow and easy to break. I want these calls to read as the standard Fragment and DialogFragment operations, matching the navigator and the other view models. What the user sees must not change.

Right now the view model handles a missing usage-stats permission in a fixed order. It posts an `ErrorEvent` on `permissionEvent`. It formats `explanation_usage_access_battery_saver` with the app name, using `z` on `this.fragment` and `y` on the same fragment held in a local. It puts that string into a new `PermissionExplanationDialog`'s bundle under "com.telrinix.ARG_TEXT_EXPLANATION_RES" and attaches the bundle with `u0`. It wires `onGivePermission` and `onCancel`, then calls `G0` with `AppNavigator.fragmentManager` and the dialog's `TAG`. `showResult` formats `done_battery_report` with the count through `z`. When the count is exactly 1 it swaps in `done_battery_report_one`, and then it calls `openResultScreen`.

The null-check messages already say "context.getString(...)", so `z` and `y` are the formatted and plain forms of `getString`. From the arguments, `u0` is `setArguments` and `G0` is `show(FragmentManager, String)`. I will rename the calls in place rather than wrap them in small helpers of my own. A helper would just add another name to learn, while the framework names are what any Android reader expects. Every argument, string id and bundle key stays exactly as it is. So does the order of operations and the `throwUninitializedPropertyAccessException("fragmentManager")` branch that fires when the manager has not been set. I still need to confirm that the fragment and dialog types really expose these overloads, so that nothing resolves to a different method.

The same renaming has to happen wherever these members are used. That covers `QuickScanViewModel`'s dialog setup and `AppNavigator`'s transactions and target-fragment handling. It also covers `BatteryReportFragment`'s lifecycle overrides and fields, which become `onDestroy`, `onDestroyView`, `onResume`, `mView` and `getViewLifecycleOwner`. Comments that name the old members should move too. A test should pin down that `showResult` uses the singular string only for a size of 1, and the plural one for 0 or 3. It should also check that the dialog receives the explanation under that bundle key and is shown with `PermissionExplanationDialog.TAG`.